Right now, saving the settings empties the in-memory values, so every getValue call returns null until each key is set again or the settings are reloaded. Callers who save and then read a setting get nothing back. After a save, getValue should keep returning the values that were just persisted.

The save routine walks the table rows with update and delete statements. Each persisted key is removed from values as it is handled, so only the keys that still need inserting are left for the final loop. After the inserts, the code calls values.clear(). Clearing is not the only thing that empties the map, though. The per-key removals already strip it during the update/delete pass, so just deleting the clear() call would still leave getValue returning null for anything that was already in the table.

The cleanest fix is to take a copy of values before any of that starts, and reassign values to that copy once the inserts finish. That keeps the removal trick the loops depend on. If values is null, the snapshot is also null, and the restore sits inside the existing non-null check anyway. Keys set to null stay in the snapshot as null, so getValue still returns null for them, which matches what was saved. I also need to update the comments on the insert loop and in getValue so they no longer say that save wipes the values. A test should set several keys, including a null one, save, and then check that getValue returns the same values afterwards.